The search screen should open on its featured (精选) page and show search results right there. Today a page that has nothing to load yet, because no keyword has been entered, is reported as a finished load. That should not happen, because code listening for finished loads may react to a load that never took place.

In BaseListHelper, requestData handles a REQUEST_LOCAL list and an empty request URL the same way: both go through onRequestSuccess. That method renders the data, sets the empty or content state and then calls mListInterface.onLoadFinished. A search page before its keyword has no URL, so it tells its listener that a load finished when nothing was fetched. Whatever reacts to that signal is probably what disturbs the search host's starting page. I split the rendering into a private showData method. onRequestSuccess becomes showData followed by onLoadFinished. The empty-URL path calls only showData. Local lists still report a finished load.

I prefer this to making each onLoadFinished implementation check for a missing URL, because that would spread the check across many places. The empty-URL path still runs onLoadFinishedBefore and still shows the empty state, since showData keeps both. The test should assert that the host's current fragment is 精选 after the search, and it should read the results from the current fragment's view rather than looking the page up by name. That pins down that the results appear on the page the screen opens on.